In DDMessageActivity, the response-parsing code uses names like s1 and jiaobj for the decrypted payload and its JSON object. These names say nothing about what they hold, which makes the callback hard to read and maintain. Give them names that describe their contents, with no change in behaviour.

When the status is "00000", the success callback takes the "data" string and replaces "null" with "\"0\"". It decrypts the result with Test1Aes.decrypt and RsaInfoUtils.jmSha1Key(), keeps the plaintext in s1, and parses it into jiaobj. It then logs s1 under "dd_data" and reads the "contents" array. I want the locals to say what they are, so I'll name the plaintext decrypted and the parsed object dataObj. This matches the decrypted naming I'm using in SellDetailActivity.

This is a pure rename of locals inside one callback. The null replacement, the log tag, the key lookup and the "contents" access all stay as they are. I need to check that no other use of s1 or jiaobj remains further down the block, and that the new names don't shadow an existing field. Nothing new needs testing. An existing check that the list fills from a sample response should still pass unchanged.